When a driver has a service in progress, in the state where the stop timer shows, and the home screen is closed and opened again, the trip is not brought back onto the map. The driver loses the in-service controls. Reopening the home should restore the active request every time, including this case.

Right now `restaurarSolicitud` attaches a value listener whose branch depends on `servicioAsignado || pause`. If the background service already holds an assigned request, every event goes into the busy branch, which only updates the screen on changes to the tracked key. So when the home activity is recreated, the first event never runs the restore path, and the map fragment never gets the request back. Each call also adds another listener without removing the previous one. I'd rather not try to reset `servicioAsignado` on reopen. That flag drives other behaviour, like no longer taking offers. Instead I'll give each listener its own `restaurada` flag: the first event always restores, and later events take the update path. A new call detaches the previous listener from `keyTemporalSolicitud` first, so listeners don't pile up.

The test has to pin down the reopen mid-service. It should destroy and rebuild `HomePrincipalTaxista` while the button reads "Finalizar Servicio", restart the services, then expect that label again, a visible `lyoutParada` stop layout, and map estado 5. After that, the existing relevo flow must still work from the restored screen.